Calling close() on ImageLabelDetector while an image is still being labelled releases the ML Kit labeler under the running work, so that labelling can fail partway through. Labelling that is already under way should be allowed to finish. The labeler should be released only after it ends, while a close() made when nothing is running still releases it at once.

Today close() calls labeler.close() unconditionally. It does not know whether a labelling run is using the client, so a shutdown racing an in-flight process call pulls the labeler out from under it. I want close() to mean "release once nothing is using it." One option is a lock around close() and the labelling path, but that makes close() block its caller until work drains. I'd rather use an AtomicInteger of active runs plus a volatile closeRequested flag. While the count is above zero, close() only records the request and returns. The decrement that brings the count to zero then performs the real close. I reset closeRequested inside close() so it only fires once.

The begin call returns the count after incrementing. The end call takes it back, but only to log it. It is not a unique identity, and the count is what really matters. The labelling paths, probably in this file and its callers, need to pair begin and end in a try/finally so a failure cannot leave the count stuck above zero. Tests should pin down three cases: close() with no runs active releases immediately; close() during a run does not release; and the last end after a deferred close releases exactly once.